Without a TMDB key of their own, users see "TMDB key: Not set" in Settings, though the app falls back to its built-in key. The label should say "Built in" in that case and "Custom" when the user has entered a key, so it reflects what is actually used.

Today the Settings label trims the stored tmdb string and shows "Custom" if anything is left, otherwise "Not set". That reflects the old view that the built-in "YOUR_TMDB_API_KEY" placeholder counts as no key at all. Now the fallback key is treated as a real key that gets used, and Discover without a user key probably tries TMDB with it. So "Not set" no longer describes the situation. I want three states: "Custom" for a non-empty user key, "Built in" when the built-in constant is non-empty, and "Not set" only if that constant is empty too. I drop the trim because the save path, as the settings test shows, already trims entries and stores null for a blank one.

The settings test should show "Built in" at first and again after a blank answer, and "Custom" after a real key is saved. The Discover test should expect "Can't reach TMDB" when the user has no key of their own.